Several activities remember which kind of failure they last showed in an `error` field, using bare numbers: 403 means "send the user to subscription" and 1 means "retry". These magic values are copied across screens and compared by literal. A typo or drift in one screen would silently break its message button. We want one shared, named definition for these error kinds that every screen uses.

In ProphetActivity the error handler checks the HttpException code. A 401 logs out. A 403 sets `error = 403` and shows the group icon with the "click here" label. Any other failure, HTTP or not, sets `error = 1` and shows the retry icon and label. The `ActionClick` handler on `btnMessage` then compares `error == 403` to decide between `NavigationUtils.goToSubscribe` and `createMonthGridItems()`. The same pattern appears in DiaryCreateActivity, DirectoryActivity, MaharboatResultActivity, RememberActivity and DiaryActivity. DirectoryActivity even branches on `error == 1` rather than 403, so the literals are read from both sides.

I'll rely on shared constants in the domain `Constants` class: `ERROR_SUBSCRIPTION` for the 403 case and `ERROR_RELOAD` for the generic retry. Each activity gets them through static imports. That keeps the field's int type and leaves every branch unchanged. An enum would be cleaner, but it would mean retyping the field in every activity, and the field's declaration and default probably need a look. MaharboatResultActivity's comment treats 0 as "retry", so the field likely starts at 0, and that default must still fall through to reload. The risk is in the constant values themselves. If `ERROR_RELOAD` equalled the field's default, or the two constants collided, the buttons would misroute. A test should check that a 403 leads to subscription and that any other failure, or no recorded error, reloads.